When the tile pager restores its pages from saved state, for example after rotation or process recreation, those pages never get the adapter's fades. Fades should reach every live tile page, whether the pager created it fresh or brought it back from saved state.

The adapter keeps _tileModeFragments so fades can be sent to each live page. Today the list is filled only in getItem and emptied in destroyItem. FragmentStatePagerAdapter probably calls getItem only when it has to build a new fragment. When it brings back a fragment from saved state, that path probably skips getItem, so the fragment never enters the list and misses fades. This is worth checking in the base class. The one hook that sees every page, new or restored, is instantiateItem, so I override it, call super, and add the returned object if it is a TileModeFragment.

Because getItem already adds new fragments, the same fragment can reach instantiateItem after being added. I guard with contains so it is never tracked twice. destroyItem still removes pages as before. A test should restore the pager from saved state and check that a fade reaches the restored page, and check that a freshly created page is tracked only once.